In the subject-type adapter, what happens when a row is tapped is locked inside an anonymous click lambda built while binding. It cannot be run or checked without a bound view and a real tap. The single-selection behaviour should be directly callable, from Kotlin and from Java, so it can be tested. It should match the other selection adapters.

Right now `convert` sets a click listener on `dataBinding?.parent`. Its lambda captures `item` and the adapter. If `item.isSelect` is false, the lambda calls `setTypeFalse()`, marks the item selected, calls `notifyDataSetChanged()` and then passes the item to `selectIndexListener` through `run`. Tapping an item that is already selected does nothing. Because all of this sits inside the lambda, the only way to trigger it is to inflate a row and perform a click.

I'm moving the body into a `@JvmStatic` function on the companion object that takes the item, the adapter and the clicked `View`. The listener simply forwards to it. That follows the pattern the sibling adapters use. The companion can still reach `setTypeFalse` even if it is private, and `@JvmStatic` makes it easy to call from Java. The view argument goes unused for now but keeps the signature the same as the others, so `android.view.View` needs importing.

The behaviour must not change. A test should show that an unselected item clears the other flags, becomes selected and calls the listener exactly once. It should also show that an already selected item triggers nothing, and that a null listener is tolerated. `notifyDataSetChanged` probably needs either no attached RecyclerView or a Robolectric environment to run, which still needs a look.